The drawer has no way to share snippets, snippet packages or groups with a team. Users need to open each of these sharing flows from the launcher and move through its screens in the container activity, just as the snippet editor flow works today.

Today FragmentNavigationContainerActivity picks a nav graph by intent action from its FLOWS map, which knows only "createSnippet". The router now sends the actions "shareSnippets", "sharePackages" and "shareGroups", with the snippet and package id arrays as extras. So each action needs an entry pointing at its own navigation graph. The extras already reach NavHostFragment.create as the start arguments, so nothing else has to change there.

There is a subtler problem. Some of these sharing screens draw their own toolbar under the id action_bar. AppCompat builds the window's action bar lazily, and when it does, it looks up that id. If a fragment's view is already attached by then, AppCompat could take the fragment's bar as its own. Touching supportActionBar right after setContentView forces creation before any fragment inflates. That is less intrusive than renaming ids in the shared layouts. A Robolectric test should start each action and check that the right list or screen appears and that the flow moves on or cancels.